Every fixture that takes its related entities from getDefaultTest has to cast the result back to the entity type, as in (Usuario) or (StatusProjeto). That adds clutter and extra imports and hides type mistakes until runtime. Fixtures should get correctly typed defaults with no casts.

Right now getDefaultTest probably returns a raw or Object-typed value. So LogStatusProjetoTest casts to StatusProjeto and Usuario, and ProjetoTest, ExclusaoColetaTest, ProspeccaoPessoasEvtTest and the other fixtures do the same for Pessoa, Empresa and TipoParticipanteProjeto. In most fixtures, those casts are the only reason they import these vo types. If someone passes the wrong fixture class, it compiles and then fails with a ClassCastException. Since each fixture extends DefaultEntitiesTest<T>, the method can infer its return type from the class argument. A signature along the lines of <T> T getDefaultTest(Class<? extends DefaultEntitiesTest<T>>) means the call site no longer needs a cast.

I prefer this to keeping the casts or adding a separate typed helper per entity. The change has to cover every caller, in DefaultEntitiesTest and in all the fixtures, and remove the imports that become unused. Some fixtures, such as ExclusaoColetaTest and ExclusaoAvancadaDadosTest, may still need Empresa or Usuario imports for other uses, and that needs a look. A compiling build is the main check, and the existing fixture tests should still pass unchanged.